The game only offers the Variety packs up to number 10. Players who want more puzzles run out of content, even though more Variety packs (11 through 41, with some numbers missing) are meant to be playable. Those packs should show up in the pack list next to the existing ones, so a player can select one, play through its levels in order, and have progress saved like any other pack. Players who already have saved progress in the current packs must keep it, and every new level has to load as a valid board.

VexedCode holds a static levelPacks array that lists every playable pack in order. Anything not in that array cannot be reached from the game. The array ends with new Variety_10_Pack(), so the game stops at Variety 10 no matter which other level classes exist. The fix is to import the extra Variety pack classes and append instances of them to the end of the array: 11 to 18, 23 to 26, and 29 to 41. The numbering has gaps. I am only registering the packs meant to be playable, not filling the gaps.

I append at the end and do not slot the packs in numerically or re-sort the list. The game keeps a current pack index through getCurrentPack(), and completed-level counts are looked up per pack index. Adding entries after Variety_10_Pack leaves every existing pack at the same position. Whatever depends on those positions should behave as before. The restore path saves currentPack and currentLevel as names, which probably helps too, but appending costs nothing and avoids the risk. The imports sort lexically, so Variety_11 through Variety_41 land before Variety_3. That looks odd but is harmless.

The main risk is bad data inside the new packs, not the registration itself. Each pack must have a unique getPackName(). Its getFilenameName() must match what convertPackNameIntoFilename produces from that name, or saved progress will be stored under an unexpected key. Every compressed layout must decode to 8 rows of 10 cells. Every cell value must be between 0 and 9, and the top and bottom rows must be walls (9). One malformed string in a new pack would show up as a broken board or a crash only when someone reaches that level. So the check has to cover every level of every pack, not a sample.

The test should pin several things. The total count of 42 packs, so an accidental omission or duplicate fails. Unique names and the filename round-trip. The 8-by-10 walled shape and the value range for every level. One known layout string decoded cell by cell against the expected int grid, to confirm the decoder itself. It should also cover the end-to-end path for a new pack. Restoring "Variety 11 Pack" at "Simon Sneath" should report level 44 of 60, and solving it should advance to level 45. It should also record one completed level for that pack. That proves the new pack takes part in progression and persistence, not only in the list.

Pack selection UI and any menus built from levelPacks probably pick up the new entries automatically. I still need to check whether anything elsewhere assumes a fixed pack count or a hard-coded index.